The budget setting screen uses unclear names when it saves the amount the user types. The handler should read plainly as "parse the text into a budget, store it, show it", and other screens need the same naming cleanup. Behaviour must not change.

Right now, when the entered text is not empty, the handler calls Integer.valueOf(res). It unboxes the result into an int named res_num, stores that under "budget" through SPUtils, and writes res_num + "" back into binding.setNum. The name res_num says nothing about what the value is. Also, valueOf builds an Integer only to unbox it straight away. I'll switch to Integer.parseInt and name the local budget, so it matches the preference key. I'll also update the nearby comment so it names parseInt. Both calls throw NumberFormatException on the same inputs, for example "12.5" or a value beyond int range, so behaviour stays the same. I'm not adding handling for that here, because it's a separate question.

This is renaming plus the switch from valueOf to parseInt, done alongside similar cleanups in the fragments and the year activity. A test should pin down that a whole number such as "500" is stored as the int 500 under "budget" and shown as "500". It should also check that empty input still shows the "没有设置金额" toast.